The dialog listeners type their result callbacks with a project-specific boolean callback interface. That name is misleading, because the same callbacks receive integers as well as booleans. It also does not match the Kotlin lambdas callers actually pass. The feedback dismiss listener should accept Kotlin's standard one-argument function type so that any such lambda works without adapters.

Today `FeedbackDismissListener` stores its `callback` as a `BooleanResultCallback`. On dismiss it null-checks `feedbackSubmitted` and the callback, then branches on `feedbackSubmitted.value`. The interface name promises a boolean, but the sibling listeners show otherwise. `ResultClickListener` invokes its callback with 2, false or true depending on mode. `ShareVideoLambda` takes an Integer or a Boolean depending on `$$registryIndex`. The callbacks are really untyped one-argument functions, and `ShareVideoLambda` already extends Kotlin's `Lambda`.

I could widen the custom interface, but retyping to `kotlin.jvm.functions.Function1` matches what these lambdas already are and removes a layer of indirection. The retype has to happen in every listener at once: `ShareClickListener`, `ResultClickListener` and `RecordingDialogClickListener`, whose cast would otherwise fail at construction. The constructor here still takes a `CallbackLambda`, so I need to confirm that it implements `Function1`.

A test should pin two things. Dismissing with `feedbackSubmitted` false must not invoke the callback. Dismissing after submission must pass the callback its expected argument.